The shop index search goods grid crashes with a null reference when it binds an item whose picture URL has a known aspect ratio and the adapter has no fragment attached. The grid should still render and size its images rather than take the screen down.

When the adapter binds a grid item and AnalysisURLUtil.getBitmapStaio reports a positive ratio for the picture URL, it multiplies mFragment.getItemMargin(true) by three for the two outer edges and the centre gap. It then sets the image ratio from half of the screen width minus that margin. Nothing checks mFragment first. If the adapter is built or reused without a fragment, this dereference throws. I probably need to confirm how mFragment gets set, but the shape of the crash is clear enough.

The smallest fix is to guard the margin: use zero when mFragment is null, and keep the current calculation when it is present. The image then takes exactly half the screen width, slightly wider than with margins, which is acceptable. GFSearchResultAdapter computes the same margin the same way and needs the same guard. A test should bind a grid item with a positive ratio and a null fragment and check that there is no crash and the width is half the screen. It should also check that the margin is still subtracted when a fragment is present.